The logout broadcast receiver still depends on the in-house com.calvatro helpers for parameter checks, equality checks and for masking the action string in its log line. Other classes in the module are already moving to the standard Kotlin runtime and the account network library's utilities. This receiver should do the same, keeping its logout handling and its logging unchanged.

Today AcIDAccountOperateReceiver.onReceive checks context with com.calvatro.Intrinsics. It logs the incoming action after passing it through ConfigUtil.xor with key 8. It starts logout only when the action is non-empty and equals either AcConstants.getProviderUsercenterAccountLogoutXor8() or AcConstants.ACTION_USERCENTER_ACCOUNT_LOGOUT. Related classes such as LocalAuthApi, AuthResponseCallback and TokenRefresher are switching from calvatro wrappers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. Leaving this receiver on the old helpers keeps a dependency that the rest of the module is dropping.

The fix is to change the imports and the one masking call in the log line. Intrinsics comes from kotlin.jvm.internal. The log masking uses XorStringUtils.xorWithKey(action, 8) from com.oplus.account.netrequest.utils in place of ConfigUtil.xor. The Intrinsics call sites stay as they are, so checkNotNullParameter and areEqual keep the same signatures. I still need to confirm that xorWithKey gives the same output as ConfigUtil.xor, and that it handles a null action without throwing, because the log line runs before the isEmpty guard. A test should send each of the two logout actions, plus a null or empty action, and check that logout fires only for the two matching actions.